The account deactivation code in the AccountSettings screen uses misleading local variable names. The map of request parameters sent to the settings endpoint is called `tm_photo`, though it has nothing to do with photos. The endpoint URL is held in `getPublicProfileUrl`, though it points at the settings script. The vibrator handle in the reason dialog is an opaque `v1`. These names make the deactivation flow harder to read and review. I want the locals renamed to say what they hold, with no change in behaviour.

Right now `deactivateTheLoginAccount` builds a `HashMap` named `tm_photo`. It puts in `tm_id` (the userId), `tm_status` set to "1", `tm_settings_type` set to "account_activation", and `tm_settings_note` set to the reason. It then posts that map as a `JSONObject` to `Apis.BASE_URL + "v2-settings.php"` through a `JsonObjectRequest`, with the URL stored in `getPublicProfileUrl`. Both names look like leftovers from a photo or profile request. In the dialog's done handler, when no radio button is checked, a `Vibrator` named `v1` vibrates for 100 ms, a toast shows, and the handler returns. Nothing is wrong at runtime. The names just mislead anyone reading the request-building code.

This is a purely local rename. `tm_photo` becomes `params`, `getPublicProfileUrl` becomes `settingsUrl`, and `v1` becomes `vibrator`. Each of these is a method-local variable, so only the uses within the same method change: the put calls, the `new JSONObject(...)` argument, the URL argument to the request and the `vibrate` call. I am keeping the map keys, the values, the endpoint path and the vibrate duration exactly as they are, because the server depends on them. I am also leaving the debug `Log.d` tags alone even though they are unclear, since renaming them is outside this cleanup.

Because the identifiers are local, nothing else in the project can refer to them and no other file needs touching. A test would check that the POST body still carries the same four keys with the same values, and that the request still targets the same URL. The only other check is that the code compiles.